Callers of UIHandler.postCallback across the codebase use bare integer message codes such as 3003, 3002, 106, 3008, 3009, 1123 and 2101. Nobody can tell what these numbers mean without hunting down the receiving handler, and a mistyped code fails silently. Every code these call sites post should become a named, shared message identifier. The numeric values listeners receive must not change, so existing receivers keep working.

In ShareUtils the report action posts 3003 from its onNext once the request succeeds. The delete action posts 3002 with a SyncParam carrying the deleted PostVO, then calls notifyOtherRefresh, which posts 106. A comment explains that "Callback 106" is sent only after the server confirms the delete, so it leaks the raw number too. Other places do the same thing: UserApi posts 3009 for praise, DefaultFailedListener posts 3008 on a 401, LoadUsersService posts 1123, and ImageUtils posts 2101. My plan is to have each of them refer to a constant in a shared CommonMessageCode class in the constant package, imported at each site. The names will be MESSAGE_COMMON_POST_REPORT, MESSAGE_COMMON_POST_DELETE, UI_HOME_REFRESH, MESSAGE_COMMON_LOGINERROR, MESSAGE_COMMON_PRAISE, UI_ADDRESS_BOOK and MESSAGE_PREVIEW.

The comments should name the constant rather than the number. I'm choosing plain int constants over an enum because postCallback takes an int, and the receivers probably switch on those values, so an enum would force changes on the receiving side as well. What matters most is that each constant keeps exactly the old value. I still need to check the receivers; if any of them compare against literals, they should move to the same constants. A test should confirm that each constant equals its former number and that the delete path still posts the delete message before the home-refresh message.